The player view's listener and the other player listeners in the app are written against callback and type names that are hard to read: single-letter methods such as a, h, q, s, v and y, and types like N_2, g0_2 and c0_2. From the code alone, nobody can tell which player event each method handles or what its arguments are. Some methods even take their arguments in a different order from the documented media3 callbacks. All of these listeners should use the public media3 Player.Listener API and its types. Behaviour stays the same, and the code becomes readable and checkable against the library documentation.

Today PlayerViewListener implements N_2 alongside View.OnClickListener, q_2 and f_2. It overrides a(g0_2), h(int), q(int, int), s(c0_2), v(int, boolean) and y(int, O_2, O_2), and it keeps a T_2 as its reusable period. Reading the bodies, the roles are clear. a drops an event equal to g0_2.d and otherwise updates the view. h refreshes the view on a state change. q posts surface work to H without reading width or height. s works out the timeline and the current period uid. v and y react to play-when-ready and position changes by calling view.e() when view.f() and view.a0 hold. These are the media3 Player.Listener callbacks under names that say nothing.

The fix is to express the class in terms of the media3 API. The interface becomes Listener, and the methods become onVideoSizeChanged(VideoSize), onPlaybackStateChanged, onSurfaceSizeChanged, onTracksChanged(Tracks), onPlayWhenReadyChanged and onPositionDiscontinuity. The period field becomes a Timeline.Period, built once in the constructor as before. In onVideoSizeChanged, the sentinel check turns into VideoSize.UNKNOWN. In onTracksChanged, the fallback timeline used when command 17 is unavailable turns into Timeline.EMPTY. The comments that refer to these values need to follow, so they stay accurate.

The part that needs care is argument order. The current v takes (reason, playWhenReady) and y takes (reason, oldPosition, newPosition). The media3 callbacks take (playWhenReady, reason) and (oldPosition, newPosition, reason). If I only renamed the methods, the signatures would not match and the override would fail to compile. Worse, a same-typed swap could silently misassign values. So I reorder the parameters to the library's order and keep the parameter names the bodies already use. That way the bodies read the right values without any edits inside them.

I am deliberately not touching the rest of the body logic. view.L, the cast to E3.a_2 with l0(17), the i1.z cast with M0(), timeline.p(), and the view methods m(), o(), f(), e() all stay as they are. Their names are unclear too, and they probably deserve a follow-up look. But mixing that in would widen the change beyond the listener contract. The early return for an unknown video size also stays. So do the dropping of the remembered uid when the timeline is empty and the unused width and height in onSurfaceSizeChanged.

This has to move together with the other implementers and consumers of the same interface. PlayerEventForwarder overrides callbacks of the same interface and forwards them to owner.mediaSource under the new names, except b(i), which keeps its old name. PlayerListener gets the same renames and the same swapped order for onPlayWhenReadyChanged. PlayerController's mediaSource field becomes a Player.Listener. PlayerViewLambda's cast becomes VideoSize. collectTrackIndices takes Player.Commands and iterates it with size() and get(i). Any remaining reference to the old names elsewhere will show up as a compile error, which is a useful safety net.

A test should pin down that the listener is actually invoked by the player after the change, since a missed override would silently stop firing. It should check four things. Reporting VideoSize.UNKNOWN leaves the view untouched. A tracks change with an empty timeline clears currentPeriodUid. A play-when-ready change with a distinct reason still goes through the f()/a0 path. And a position discontinuity passes old and new positions in the right slots, which guards the reorder.